On the finished-participant detail screen, the event's styling lands on the wrong views. The event's text colour goes to the compare button instead of the finish time. The event's button text goes to some other text view instead of the compare button. The layout-change animation is set on the stats list rather than the whole screen. As a result the screen doesn't match the event's branding, and layout changes jump instead of animating. Each styling hook should reach the view it is meant for.

In ParticipantDetailAfterBinding, both constructors map `titleText` to p1, the EventButton that is the compare button. They map `actionButton` to p2 and `container` to p3, the RecyclerView that is also stored as `mellaRelRecycler`. Whatever colours the "title" is therefore recolouring the compare button. The button text goes to an unrelated TextView. Layout-change animation is enabled on the stats recycler instead of the root. The wiring, not the styling code, is at fault, so I fix the field assignments and leave the callers alone.

`titleText` should be p9, the finish time text (R.id.timeCounter), and it becomes a plain TextView. `actionButton` takes p1, the compare button. `container` becomes p0, the root ConstraintLayout, typed as ViewGroup, since that is all an animated-layout caller needs. `mellaRelRecycler` stays on p3, so the stats list is still reachable under its own name. The public and private constructors must get the same mapping, or the screen behaves differently depending on how the binding is built. I'll add short doc comments naming the intended ids so this doesn't drift again.

Narrowing `titleText` from EventButton to TextView and changing `container` from RecyclerView to ViewGroup can break callers. Any code that calls EventButton-only or RecyclerView-only methods through these fields still needs a look, and RecyclerView use should probably move to `mellaRelRecycler`. A test should check three things on the after screen: the time counter gets the event text colour, the compare button shows the event button text, and the root, not the recycler, has layout transitions enabled.